Moving an image into the album it already lives in destroys it: the file ends up empty or deleted instead of staying put. The same happens if the target album already holds a file with that name. Such a move should leave every image intact and tell the user why nothing moved.

In InnerViewFragment, copyFile opens a FileInputStream on sourceFolder + fileName and a FileOutputStream on targetFolder + fileName, then registers the copy and deletes the original. When source and target are the same path, opening the output stream truncates the file before anything is read, and the later delete finishes it off. When a different image with the same name is in the target, it gets overwritten. I could compare the two folder strings, but that covers only the first case. A check for whether targetFolder + fileName already exists catches both. When it does, I show a "File already exists" toast and return before any stream is opened. Renaming with a suffix is another option, but it changes what the user sees, and refusing is enough here. The check builds the path the same way the streams do, so it relies on the same separator convention.

The test opens folder 0, long-clicks an image, and picks its own folder in the picker. It should pin down the toast text, that the screen ends up on DashboardFragment, that Screenshots/s1.png is still non-empty, and that the media store still has 5 rows.